When a data load is configured with an XA data source class instead of a plain JDBC driver, it leaves a database session open after it finishes, because the XA connection under the handed-out connection is never closed. Loading through an XA data source should release everything it opened once the connection it used is closed, just as loading through a driver does.

Right now JDBCConnectionTester's XA path calls ds.getXAConnection(user, password), keeps it in _xaConnection and returns its getConnection(). Whoever gets that logical connection closes only the handle. Under XA semantics that returns it to the XAConnection and does not end the physical session. The loader probably closes just the connection it was given, so each XA load leaks a session. I could have callers reach into the tester and close _xaConnection, but the loader shouldn't need to know which path produced its connection. Instead I'll register a ConnectionEventListener on the XAConnection whose connectionClosed closes the XAConnection itself. Closing the handle then cascades. Any SQLException from that close is swallowed as best effort, as in test(). connectionErrorOccurred can stay a no-op. The listener has to be added before getConnection is returned.

The test should keep one plain DriverManager connection open to an H2 in-memory URL so the database survives. It should run a load through org.h2.jdbcx.JdbcDataSource with a small CREATE TABLE script and check there is no error. Then it should count INFORMATION_SCHEMA.SESSIONS and expect exactly 1, which is only the holder's own session.